In UserManager, the user-info refresh and the share-link fetch pick their threads through unclear calls, Schedulers.b() and AndroidSchedulers.a(). Nobody can tell which threads these requests run and deliver on. They should read as the standard RxJava schedulers, without changing threading behaviour.

When the user is logged in, the refresh path calls fetchUserInfo with the app token. It subscribes and observes through Schedulers.b() and hands the result to UpdateUserCallback, then calls fetchShareInfo(null). fetchShareInfo calls fetchShareUrl, subscribes on Schedulers.b(), observes on AndroidSchedulers.a(), and delivers to ShareCallback with the listener. From how they are used, b() probably means the I/O scheduler and a() the Android main thread, but the names do not say so. Elsewhere, in the version-check service, the push receiver and WxLoginManager, the same kind of call is being moved to Schedulers.io(). I want UserManager to match them.

I am keeping the existing split and only naming it properly. Both network calls subscribe on Schedulers.io(). The user-info result stays on io, since UpdateUserCallback probably only stores data. The share result goes to AndroidSchedulers.mainThread(), because the listener likely touches UI. Switching the user-info result to the main thread would add needless work there. A test should check that ShareCallback runs on the main thread and that UpdateUserCallback does not.